On the parental control password page, the on-screen keyboard opened for a field shows up at the very bottom, after the error message and the form's OK button. It should appear directly under the fields being edited. That keeps the flow in reading order, and the keyboard's own OK key should come before the form's OK button.

In the settings security form, the composable draws things in this order: the form rows from SecurityFormContent, the error text when showError is set, the OK labelButton (which launches its work through d_2.A1 on viewModel.secondaryOperationState), and only then the keyboard when keyboardShown is true. So the keyboard sits below both the error and the confirm button. Anything that walks the screen in order, such as a user with a remote or a test looking up "OK" by label, probably reaches the form's OK before the keyboard's OK. That would submit the form instead of finishing the field entry.

I will move the whole keyboard block so it composes right after the form content and before the error text and the OK button. I will leave its logic alone: it still builds the entry callback with mode 1, applies editing.value, and sets keyboardShown to false. I prefer this to renaming the keyboard's key, because that would change the keyboard everywhere it is used. One edge case is that an error set by the entry callback still renders below the keyboard until the keyboard closes. A test should cover the full flow on this page: open the keyboard on a password row, delete the old value, type digits, and press OK. It should check that the keyboard closes and the field holds the value, and that a later OK on the form stores the password.